Firebase remote config initialisation in FirebaseRemoteConfigUtil fails in two situations. The first is an app whose manifest meta-data has no "logTypes" entry. The second is when the ads SDK has no current activity set. In that case, building the init key breaks even though the caller passed in a perfectly good activity. Both cases should work: a missing entry should count as empty, and the given activity should be used.

Right now getLogType reads appInfo.metaData.getString("logTypes"). That returns null when the entry is absent, so callers get null instead of the "" the doc promises for failures. keySet builds initKey from OnlineSDKAdApi.getActivity().getPackageName(). If the SDK's stored activity is null, this throws, even though the init method already holds an activity that it later passes to fAndA. I'll give getString a default of "" and update the doc comment to say a missing entry also gives "". I'll also thread the activity parameter into keySet rather than reaching for the SDK's global. That ties the key to the caller's context and removes a hidden dependency on setup order.

In the tests, nothingIsFetchedWithoutLogType1 should cover both branches. It first sets "logTypes" to "2_3_4" and fetches. Then it removes the entry from the same meta-data Bundle and fetches again. Neither fetch should produce values, and the missing-entry case must not crash. A second test clears the SDK activity with OnlineSDKAdApi.setActivity(null), fetches a v4 config, and expects "init v4". That pins down that the passed-in activity supplies the package-based key. Other uses of OnlineSDKAdApi.getActivity() in this class may still need a look.